The composable body in the Compose UI layer builds its semantics callback and its view-model provider call with types that no longer match what the semantics and profile helpers expect. The wanted outcome is that both call sites again line up with those helpers' current signatures, so the screen compiles and its semantics and view-model wiring keep working.

Right now the remembered value for the semantics block is built as a ParamBinder from the tag 6 and the string, then cast to Function1 and passed to Semantics.semantics along with NoOpModifier.INSTANCE and the flag. It is rebuilt only when composer.changed(str) reports a change or the remembered slot is ComposerCompanion.EMPTY. The view-model branch passes payload as ViewModelHolder and composer5 with no cast into ProfileHelpers.ProvideViewModel. Both call sites probably drifted when the helper types changed elsewhere. I'll switch the remembered lambda to SemanticsLambda with the same tag and string, plus a trailing null for what is probably an optional slot. I'll keep the remember-and-update guard exactly as it is, so recomposition behaviour stays the same.

For ProvideViewModel I'll cast payload to bf6 and composer5 to sj2. The names are unclear, but they are what the helper's parameters probably expect now. I still need to check that SemanticsLambda really implements Function1, because the cast at the call site depends on it, and that payload is always an instance of bf6. A test should render this body and confirm that the semantics node carries the string. It should also confirm that the view-model content composes without a ClassCastException.